ResetPwdActivity casts every findViewById result by hand, for example "as EditText" and "as MyButton". This is noise that newer tooling flags as redundant. The view lookups should read cleanly and match the style being applied across the other login and registration screens. Behaviour must stay the same.

In ResetPwdActivity's setup, etPwd, etPwdAgain, the MyButton commit and the SoleToolbar resetTool are each looked up with findViewById followed by an explicit cast. findViewById is generic, so Kotlin can infer the view type from what receives it. When the target already declares a type, the cast adds nothing. etPwd and etPwdAgain are properties, probably declared as EditText, so they can infer from that. commit and resetTool have explicit local types, so a bare findViewById is enough for them too. For a local without a declared type, the form would be findViewById<MyButton>, which is what the other screens use. Here I keep the declared types and drop the casts instead of moving the type into angle brackets, because that is less churn.

Behaviour stays the same. A mismatched id still fails at the lookup, just as the cast would have. I need to confirm the property declarations carry concrete types, or inference has nothing to work from. Beyond compiling, there is little to test. The reset screen should still open, show the toolbar's back navigation and submit as before.